The main screen fragment crashes when the user leaves it while network requests are still running. The requests include the top banner, the news ticker, the carousel and the other ad slots, and image loads can also still be pending. When their callbacks finish after the fragment's views are gone, they touch views that are no longer there, and the app throws a NullPointerException. The same happens with the delayed call that stops the pull-to-refresh spinner. Late responses should simply be ignored once the view is gone, so that moving quickly between screens never crashes the app.

Right now each async callback in FragMain uses its view fields without checking them. The top banner onResponse and the Glide onResourceReady listener both write to appbar. mainTopADFaild resizes appbar. The news list onResponse fills verticalTextview_news1. The carousel and ad onResponse writes into mXBanner. The refresh listener posts a Runnable with a 1000 ms delay that calls swipeRefreshLayout.setRefreshing(false). The view fields are probably bound and then cleared when the view is destroyed, since this is a fragment. If any of these callbacks fires after that point, it dereferences null. The Glide listener also calls getResources(), which can fail once the fragment is detached.

The fix I choose is an early return at the top of each callback, checking the field that callback needs. For banner responses I check appbar, for the news list verticalTextview_news1, for the carousel mXBanner, and inside the delayed Runnable swipeRefreshLayout. If the view is gone, nothing should be updated, so returning early is correct. In onResourceReady I return false so Glide's normal handling stays the same. I also considered cancelling the OkHttp requests by tag, clearing the Handler in onDestroyView, or checking isAdded(). Those would require lifecycle changes in several places. A null check on the exact view each callback touches is local and matches how the fields are actually used. Since mainTopADFaild can be called from error paths, it gets its own guard.

Some edge cases remain. A single field check does not prove that every other view in that callback is still present. The fields are probably all cleared together, but that still needs a look. The Handler and the requests still run; only their effects are skipped. A test should destroy the fragment's view before each response or the delayed refresh Runnable fires, and confirm that no exception is thrown.